The adapter's public method that swaps in new study records and the display type is misspelled `changData`. That typo sits in the adapter's API and in its doc comment, and it makes the method harder to find and read. The method should be spelled `changeData`. Its behaviour and every caller should stay as they are.

In `ClassStudyRecordAdapter`, `changData` replaces `wordStudyStatusList`, sets `type`, and calls `notifyDataSetChanged()`. The field comment on `type` refers to the same misspelled name. I want to rename the method to `changeData` and fix the comment to match. I considered keeping a deprecated `changData` that forwards to the new name, but I'm not going to. The class is package-private, so any caller has to be in the same package, and a forwarding alias would only keep the typo alive.

Two known callers have to move with the rename. Both are in `ClassStudyRecordActivity`: one is in the type selection handler, which rebinds records that were already fetched, and the other is in the query callback that runs when `e == null`. Other callers in that package, if any, still need a search. Nothing about behaviour changes, so compiling successfully is the main check. A simple test could confirm that `changeData` updates the list and the type, and that it notifies the adapter.